The "demon" voice preset in the mixing screen does not preview correctly: its tempo setting is not a usable speed. The preset should lower the pitch and play the voice at half speed, so a one-second recording previews in about two seconds.

In MixedMasterActivity, the click handler for the demon preset sets pitchSemi to -5, tempo to -2 and rate to 1, then calls StartVoice. The other fields read like absolute values, so tempo is probably a speed multiplier as well. If so, -2 is not a meaningful speed, and the preview either fails or plays at an unintended pace. I set tempo to 0.5 so playback runs at half speed. I leave pitchSemi and rate alone, since the pitch drop is the part of the preset that already sounds right. I touch no other presets, though I should check whether any of them use the same negative style of value.

For the test, I follow the existing pattern in RecordTest. I generate a one-second 440 Hz sine clip and open MixedMasterActivity with that path and biaoji set to "recordingaudio". Then I click btn_xiuyinxiuyin and then text_emo, and wait until text_player_stop reads "start" again. The elapsed time should be about 2000 ms, with a 300 ms tolerance. That pins down half-speed playback and rules out normal speed or a preview that ends at once.